The menu-click handler in MemberQuickInfoView branches on bare integer group ids: 3/11, 4/12, 5/13, 6/14, 7/15 and 8/16. A reader cannot tell which location-sharing action each number means, or which of each pair is the "my location" variant and which the "member location" one. If the ids assigned where the menu is built ever change, this switch will silently go stale. The handler should read in terms of the named location-share actions, and its behaviour should stay exactly the same.

Right now onMenuItemClick in this view switches on item.getGroupId() with literal pairs. 3/11 goes to onMemberQuickInfoCancelButtonClick, 4/12 to accept, 5/13 to reject, 6/14 to the delete icon handler, 7/15 to unsubscribe and 8/16 to subscribe. Each call passes the group id through so the controller can tell which of the pair was picked. Any other id falls through and nothing happens. The numbers only make sense if you already know how the menu items are tagged.

I'll use the named constants on LocationShareActionModel: ACTION_MY_LOCATION_CANCEL/ACTION_MEMBER_LOCATION_CANCEL and the matching ACCEPT, REJECT, REMOVE, UNSUBSCRIBE and SUBSCRIBE pairs. I could add private constants in this class, but that would only duplicate the values and could drift from the model that owns them. MemberQuickInfoViewHolder has the same switch, and I'm converting it to these same constants in the same sweep. There the 17/18 accept-and-share pair becomes ACTION_MY_LOCATION_SHARE_ACCEPT_AND_REQUEST and ACTION_MEMBER_LOCATION_ACCEPT_AND_SHARE. This view has no 17/18 branch, and I'm not adding one, since that would change behaviour.

Java case labels have to be compile-time constants. I need to confirm the LocationShareActionModel fields are static final ints, and that each one equals the number it replaces. Otherwise routing changes quietly. The other switch branches, the grouping of each pair, and the default no-op all stay as they are. A test should fire a menu item with each group id and check that the right controller method gets that exact id. It should also check that 17, 18 and some unrelated id trigger nothing in this view.